Push notifications only pop up on the push SDK's own screen. They should appear over whichever app screen is in front, scanner screens included, so couriers see messages while working. Also, the device scanner stays enabled when a screen goes to the background, and it should not.

BaseDeviceScannerActivity extends AppCompatActivity, so screens built on it never get the push popup behaviour that JiGuangPushActivity provides. The test currently opens JiGuangPushActivity directly, which hides the gap. Every app screen passes through this base, so making it extend JiGuangPushActivity gives the popup to all screens at once. Wrapping each screen individually or adding a separate listener would duplicate what that class already does. I still need to check that JiGuangPushActivity extends AppCompatActivity, or something compatible, so subclasses keep their toolbar and fragment APIs, and that its lifecycle overrides call super.

In onPause, the listener is removed but the scanner stays enabled, so the hardware keeps reading while no screen is listening. I add scanUtils.setEnable(false) inside the existing null check, since phones without a scanner have scanUtils null. This probably needs a matching enable in onResume, which I need to confirm. Tests should show a popup appearing over a real screen such as the user centre, and scanned codes still reaching onMessage on an older scan screen.